This login SMS verify dialog activity posts its login-error events through an opaque class, `o1.b.a.c`, with calls like `c.c().f(...)`. Nobody reading the code can tell that this is the event bus. The same calls are spread across other account and web-view actions. The activity also sets a half-screen dialog builder field, `showHorizontalButtons`, whose name does not match what the builder probably declares. We want this activity to use the standard greenrobot `EventBus` API directly and to set the builder's real field. It must still report every login failure to subscribers and still show the dialog with horizontal buttons.

Right now the activity imports `o1.b.a.c` and posts `TokenHolder` events through `c.c().f(...)` in four places. The first is the login-result callback's exception path, which posts `ex.getMessage()` before checking whether the activity is still alive. The second is the branch for meta code 40719 with a non-empty message. The third is the generic non-empty meta message branch. The fourth is the `JsonSyntaxException` catch. Separately, the half-screen verify dialog is built with `builder.showHorizontalButtons = true` before `create()` and `show()`.

The root problem is readability. The name `c` and its methods `c()` and `f()` say nothing about their purpose, but they behave like `EventBus.getDefault().post(...)`. The sibling actions that log out, exit and handle web-view transitions use the same pattern, so this is a project-wide cleanup rather than a local fix. For the builder, I need to confirm that the half-screen dialog builder's field is `showHorizontal`. If it is, the current assignment targets a name that probably does not exist.

I could keep a thin wrapper class with a clearer name and route calls through it. I prefer calling `org.greenrobot.eventbus.EventBus` directly. It is the library's documented entry point, it is the form the other files are being moved to, and it adds no indirection of our own.

The main thing to get right is keeping a single bus. I'm assuming `c.c()` returns the same default-instance singleton that `EventBus.getDefault()` does. If any subscriber still registers on a different instance, the `TokenHolder` events would go nowhere. I need to check every `register` call for `TokenHolder`, `ActivityHolder`, `ActivityOnlyParams2` and `EmptyParams` subscribers and move any that still go through the old class. The order of side effects must not change. In the exception path, the post still happens before the `activityRef` null and finishing check, so the failure is reported even when the activity is gone. The comment there still says `c.c()`, so it is worth rewording to name the event bus. In the 40719 branch, the post still precedes running `VerifyDialogShower` on the UI thread.

A test should register a subscriber on `EventBus.getDefault()` and drive each failure path. That means a thrown exception, a meta code 40719 with a message, a generic meta message including code 20162, and malformed JSON. The test should assert that exactly one `TokenHolder` arrives with the expected message in each case. It should also cover the case where the activity reference is cleared and confirm the exception-path event is still delivered. Finally, a UI check should confirm the verify dialog still lays its buttons out horizontally.